While dragging a row in DragSortListView, if the dragged view's middle lands in a gap between two rows (for example on a divider), the drop target jumps to the last visible row. It should instead stay on the neighbouring row, so reordering doesn't suddenly leap to the end of the list.

The method computes `middle` and asks `pointToPosition` for the row there. When that returns `INVALID_POSITION`, the current fallback only checks one thing: whether `middle` is above the first child's top. If so it picks `getFirstVisiblePosition()`; otherwise it picks `getLastVisiblePosition()`. That is fine above or below all rows. But a point that falls between two children, such as on a divider or in a padding gap, also returns invalid. It gets treated as "below everything", so the target jumps to the last visible row.

I'll walk the children in order and pick the first one whose bottom is below `middle`, giving `getFirstVisiblePosition() + i`. If no child qualifies, I keep `getLastVisiblePosition()`. This covers every case the same way. A point above the first child still maps to the first visible row, as before. A gap maps to the row just beneath it. A point past the last child, or a list with no children, maps to the last visible row. The existing clamp to the header and footer range and the header offset stay unchanged. A test should put `middle` in a divider gap between two rows and expect the lower row's position, not the last visible one.